Opening the local music tab does not let the user choose anything. As soon as local songs are found, the list is hidden, the whole set starts playing from the first track, and the player screen opens. Users should see their local songs in a list, tap any song to start playback from that song, and also have a "play all" option that starts from the beginning. Separately, if the local scan returns no list at all, the load callback fails instead of showing the "no data" state.

Today, in the message handler for what == 2, a successful local load (arg1 == 0) hides noDataText and also sets localRecycler to GONE. It then calls MusicUtils.playerBinder.playAlbumList(localSongList, 0, "localautoalbum", 1) and pushes a MusicPlayView onto the page. The user never sees the songs. In onLocalMusicLoaded, localSongList.addAll(songList) and songList.size() both assume a non-null list, so a null result throws before the "no data" message can be posted.

I want localRecycler to become VISIBLE and get a LinearLayoutManager and a LocalSongAdapter built from localSongList. The playback call moves into two listeners. The item listener plays from position - 1, which probably means the adapter puts a header row (the play-all entry) at position 0. I need to confirm that against LocalSongAdapter. Otherwise every tap is off by one, and a tap at position 0 would pass -1. The play-all listener keeps the current behaviour: start at index 0 and open MusicPlayView. Both use the same "localautoalbum" list type and arguments as before, so the service treats them as the same playlist. In the service, resuming instead of reloading now also depends on lastPreparedIndex, which matters once users start playback from an arbitrary index.

For null input, I guard the addAll and make the size check null-aware, so a null list sends arg1 = -1 and shows noDataText. MusicUtils.recentSongs is still assigned the raw value, which may be null. Whoever reads it should probably be checked.

The tab array currently holds onlineTab and localTab. It should hold onlineLayout and localLayout, and I should check that whatever toggles tabLayouts expects those views. I also need the LinearLayoutManager import. The adapter is rebuilt each time a successful load message arrives, and localSongList only grows, so repeated loads may show duplicates. That is worth a look.

Tests should check the following. With songs present, the recycler is visible and playback does not start on its own. Tapping a row plays the matching index after the header offset. Play-all starts at 0. Empty and null results both show noDataText with the recycler hidden, and neither throws.